The JSON list converter that stores string lists talks to the JSON library through unclear names (f_2, a, and methods r, j, e) instead of its public API. It should use the library's real Gson types and methods, so it reads clearly and builds against the standard dependency.

Right now GsonListConverter holds a static instance of a class called f_2. It builds the List<String> type through an anonymous subclass of a generic class a and calls e() on it. It serialises with r() and parses with j(). Each name is unclear, and none matches what Gson actually exposes. The intent is plain, though. The anonymous subclass exists to keep the generic type, as the comment says. So I map them directly: f_2 becomes Gson, a becomes TypeToken with getType(), r becomes toJson and j becomes fromJson. Behaviour, including the unchecked cast to List<String>, should stay the same.

The same unclear Gson usage appears elsewhere, so this can't be a one-file fix. ChannelState, AppSettings and PlaylistAdapter need the matching renames (s to toJson, i to fromJson), plus the MMKV count() and disposable isDisposed()/clear() calls. Other files still need a look. A test should pin down a round trip of a populated list and an empty list. It should also check what fromJson returns for a null or "null" input, which is probably null.